The toolbar's options button shows a word such as "Filter" only as an icon, so a screen reader has no meaningful name to announce for it. Screens that use this toolbar should be able to set that spoken description from their layout XML.

Today AppToolBar inflates its layout, obtains styled attributes against StyleableAttrs.appToolBar, and reads them by position. Index 1 is the options icon and index 2 is the title text color; the comment covers indices 0 to 3. Nothing sets a description on the options button, so it is announced without a useful name. I will read a new attribute at index 4 and, only when hasValue(4) is true, set it as the contentDescription of the ImageView found by R.id.options_button. Otherwise any default stays as it is. I use getText rather than getString so string resources and styled text pass through.

Reading by index means the new attribute has to be appended at the end of StyleableAttrs.appToolBar, not inserted, or every read after it shifts. I still need to check that array and the attribute declaration, and update the comment to say 0 to 4. The favourites fragment's arrow animation should look the button up by options_button, not btnOptions. The test should click options_button on the favourites toolbar, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not null. That pins down that the Filter button opens the draw-type choice.